StateUtils.collectState now returns a different state type, but the activity/track screen helper in ComposeHelpers still declares its collected states with the old one. The helper should build against the new signature, and the screen should behave exactly as it does today.

Today the helper keeps the activity flow and the track flow from the repository in composer slots, filling each slot only when it is empty. It collects each flow through `StateUtils.collectState` into a local typed as `ObservedState`. It then reads `activityState.getValue()` as an `ActivityWithDetails`. Until that value arrives, a loading indicator stands in for the scaffold. `collectState`'s declared result is moving to `MutableStateHolder`, so both locals need that type.

I could leave the `ObservedState` declarations if the new type happens to extend it. I would rather match the declared return type, because `ObservedState` is probably on its way out; I should check that before deciding. Nothing here writes to the state. Only `getValue()` is used, so behaviour should not change, as long as the new type exposes the same getter. Every other call site of `collectState` probably needs the same update. A test should pin down two things: the loading branch shows before the activity flow emits, and the scaffold appears once it does.